The view binding classes, including the one for message_adapter_item_redpacket_tips, depend on an interface and a view-lookup helper with unclear names from the `CCCccBb` package. They also read ids from `R.ViewIds` rather than the standard `R.id`. They should use the standard AndroidX view binding types and resource ids so they read like ordinary bindings and build against the normal library.

Right now this binding implements `BBBcBCB_2` and finds its one required child, `chat_tips_tv`, through `bcCBbCB_2.Bcbbcbb(rootView, id)`, with the id taken from `R.ViewIds`. The intent is plain enough: it is the view binding contract and a find-child-by-id helper. The names just don't say so, and `R.ViewIds` is not where resource ids normally live. I'll switch to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id.chat_tips_tv`. I won't keep the old helper or wrap it. The AndroidX versions are the standard ones, and the other binding classes are moving the same way, so one convention is simpler.

Behaviour has to stay the same. The labelled `missingId` block still breaks on null, leaving `id` set to the missing view. The FrameLayout root and the TextView cast stay as they are. The `R.id` entries and the AndroidX viewbinding dependency still need a check so these resolve. A test should confirm that binding a layout that has `chat_tips_tv` succeeds, and that one without it fails with an error naming that id.